The code features such as explain, generate, find errors, rewrite and documentation still build against the old file-model types and the koog RAG `DocumentProvider`. The file-model API has moved: `TextRange` now lives in the text package, and a language lookup can now return nothing. These features need to compile against that API again, and they must still send a language name when the file's language is unknown.

In `CodeExplainFeature`, the document is split around the range, then `languageProvider.language(path).name` is passed to `CodeExplainTask.default` along with the selection, prefix and suffix. The comment says a name is passed even for an unknown language. That held while `language(path)` always returned a value. Now the provider's result is probably nullable, so the plain `.name` call no longer compiles, and the promise behind the comment breaks. I also need to point the imports at `ai.grazie.text.TextRange` and `ai.grazie.code.files.model.DocumentProvider`.

I will fall back to `Language.unknown` with `?:`. I won't return an empty flow on null, because the feature should still explain code whose language is unknown. The same fallback applies to the generate, find-errors, rewrite and documentation features. For documentation, `objectName` also needs `.orEmpty()`. A test should stub the provider to return null and check that the task gets `Language.unknown`'s name.